Several preference-helper methods are named for something other than the setting they read or write. For example, the camera timeout is saved through setTimestamp, the scanner queue URL through setServerUrl, and the scan-type config JSON through setJson. In the gathering interactor that applies the mobile config, this makes it hard to tell which key each config field lands in, and easy to wire a value into the wrong setting. Each accessor should be named after the key it actually touches, and callers, including tests, should use those names. Stored behaviour must not change.

When the interactor applies the mobile config, it copies each field into a preference through setters whose names hide what they store. cameraTimeout goes to setTimestamp, which writes CAMERA_TIME_OUT as a String. scannerQueueName goes to setDeviceName. scannerQueueUrl goes to setServerUrl, which writes SCANNER_QUEUE_URL. scanTypeConfigJson goes to setJson, which writes SCAN_TYPE. The interval path and the later config-apply block use the same misleading setters. Nothing is stored wrongly today, but every reader has to check the helper to learn what a call does.

I'm renaming the helper methods to match their keys: setCameraTimeout, setScannerQueueName, setScannerQueueUrl and setScanTypeJson. I'm also renaming their getters and the other mismatched pairs in the interface, such as setFlashEnabled/isFlashEnabled, setScannerLibrary/getScannerLibrary and getBuzzerState. Adding well-named wrappers beside the old methods would leave two names for one key, so the old names go. The implementation bodies stay as they are, so key names, files and stored types are unchanged. That matters for CAMERA_TIME_OUT: its getter uses getString, so the new setter must keep taking a String. The interval path keeps calling toString() before storing it.

Several calls here still use names that don't match their arguments, including setLastUpdated, setHandCountState and setProductName. I'm not touching them in this pass unless I confirm their keys. Every other caller of the renamed interface methods needs updating, including the Robolectric test setups that call setServerUrl, plus any fakes or mocks of the interface. A test should confirm that a config with a camera timeout, queue URL/name and scan-type JSON can be read back through the matching getters.